In the success branch of the room background custom callback, the local holding the shared background view model is named liveRoomViewModel2. That name misdescribes its type, RoomBgShareViewModel, and makes the apply-then-clear sequence harder to follow. Give it a name that matches what it holds, with no change in behaviour.

When serviceResultOrange2 reports success, the code reads roomBgCustomFragmentView.roomBgShareVmView into a local called liveRoomViewModel2 and null-checks it. It then posts a ChatSelectBgBeanCherry "apply" event carrying the current pendingRequests value. After that it reads the field again into liveRoomViewModel22 and posts null to pendingRequests. The "liveRoom" name suggests a different view model than the RoomBgShareViewModel it actually is. I'm renaming the first local to shareViewModel and updating its three uses: the null check, eventBus, and the pendingRequests read.

I'm leaving the second read into liveRoomViewModel22 alone. It re-reads the field, and folding it into the first local could subtly change what gets cleared if the field changed in between. The comment about ordering stays, since the apply event must capture the pending value before it is cleared. Nothing else references the local, so no other code needs to change. Behaviour is identical, so no new test is needed beyond any existing check that "apply" carries the pending value and the pending value is then nulled.